On the verify-bank-account screen, and in the related bank-account and debit-card flows, success feedback and back navigation feel inconsistent. Verifying an account should confirm success with the app's standard success snackbar shown against the bottom navigation. Backing out, whether by button or after confirming, should close the screen the way the rest of the app does.

Right now, a successful verification in VerifyBankAccountFragment calls applyRefreshColor with R.string.msg_success, dismisses the loading dialog and pops the back stack. The back button handler and navigateBackConfirmed both call navigateBack. The other flows are moving to BaseActivity's showSuccessSnackbarRes, anchored on getBottomNavigation(), and to finishScreen for leaving a screen. So I'll switch this fragment over too. AddBankAccountFragment's success path and RequestDebitCardFragment's navigateBackConfirmed already have the same change, so the screens will behave alike.

Order matters on success. I show the snackbar through getBaseActivity() before popBackStack, and it is anchored to the activity's bottom navigation, not to the fragment's view. That way it probably stays visible after the fragment is gone. I still need to check that finishScreen does the right thing when the fragment is hosted in an activity as opposed to a back stack. A test should check that verifying shows the success message and returns to the previous screen, and that back or a confirmed exit closes the screen.